The fall-asleep settings helper still takes its alarm-profile carrier from an older package, while the other settings screens are moving to one shared carrier. Screens should agree on the same type so profiles pass between them. The helper's generic name also needs to say which screen it opens.

Right now this helper imports AlarmProfileIntent from the sleep package. Other screens import classes of the same name from app.sleep or profiles, and one caller calls readFrom on it. Several look-alike carriers that read and write the same intent extras invite mismatches when a result comes back. I am pointing every import at the single breath.AlarmProfileIntent, which stores one BreathSettings under the "fallSettings" key for both intents and bundles. I prefer that over keeping the old classes alive alongside it.

The static helper writes the AlarmBundle into the intent, and per its comment the profile goes into the same intent. It then launches activityForResult with requestCode. Its name, startSettingsForResult, says nothing about which screen it opens, and it sits close to AlarmSettingsFragment.startSettingsActivity. Renaming it to openFallSettings makes each call site clear. Every caller has to change with it, and I still need to find them all.

One edge case: readFromIntent leaves breath null when the extra is missing, so result handlers that assign it straight into appSettings need a look. A test should round-trip a BreathSettings through writeToIntent and readFromIntent. It should also check that the AlarmBundle extras written into the same intent do not collide with "fallSettings".